The response for a player's used oases still hands out the old hand-written ranking model, while the other ranking responses are moving to the shared generated ranking model. Callers would have to juggle two types for the same data. Please make this response return the generated model too, with every entry in a village's list parsed into its own independent object.

Right now `PlayerAllUsedOases` walks the keys of "villages". For each key it builds a list of `Collections.RankingModel`. It creates one `RankingModel` per village before the loop and adds `player.parse(...)` for every array element. The element is whatever `parse` returns, so if `parse` returns the receiver, every entry in a village probably points at the same object holding the last element's values. Sibling responses such as `RankingRanking` and `RankingWorldEndStats` are moving to `DatabaseUtils.createModelFromJSON(Ranking.class, ...)`. I'll do the same here. That gives a fresh `Ranking` per element and removes the shared-instance question entirely, instead of patching `parse` on the old model.

The `Villages.usedOases` field and its map type change to `Map<Long, List<Ranking>>`. Anything reading `usedOases` needs a look and will need updating. The `Collections` import may become unused. The parsing of the surrounding structure does not change: the key still has to parse as a long, and a non-array value still yields an empty list. One edge case remains. `optJSONObject(l)` can return null for a non-object element. Unlike `RankingWorldEndStats`, this loop has no null check, so I need to confirm how `createModelFromJSON` handles null input. A test should feed a village with two distinct entries and assert two separate objects with their own field values. It should also check that a non-array value maps to an empty list.